The survey card widgets carry needless casts and aliases around their button items. Examples are the aliased import of WidgetViewButton as ScoreItem, `as ScoreItem` casts on adapter data, and a few single-use locals. Tidy this code so it reads plainly, with no change in behaviour.

In CardButtonsWidget the tap handler does `it.dataSet[pos] as ScoreItem`. ScoreItem is only an import alias for WidgetViewButton. It then copies the item with `selected = true` and writes it back at the same index. The comment warns that this throws if pos is out of range or the element is not a ScoreItem. The adapter's dataSet is probably already typed as a list of WidgetViewButton, since one ScoreWidget class reads an element into a ScoreItem value without a cast. If so, the cast can never fail and only makes the code noisier. I'll drop the cast and the alias import, and let the element type come from the adapter. The comment then only needs to mention the range condition.

This only compiles if dataSet's element type really is WidgetViewButton, so I still need to confirm that. The same cleanup goes into both ScoreWidget classes. In SurveyCardView, the `as List<WidgetViewButton>` casts on widgetParameters.items go away. I'll also inline some single-use locals there and in MessageWidget. I'll remove CardTileWidget's private setMaxY wrapper as well. Existing tests should still pass as they are. It is worth adding a tap test that checks the item at pos becomes selected and the list size stays the same.